The political/column screens can hang in a loading state with no feedback. This happens when the app token cannot be fetched, when a request succeeds but returns an empty body, or when the column list keeps getting token-expired replies and gives up after its retries. In each case the view hears nothing.

The token-expired retry cap also counts across every list load for the lifetime of the presenter, so later loads may get no retries at all. The "my political list" request shares a call slot with the column and details requests, so cancelling one can lose track of another.

Every failure should reach the view, and each request should be cancellable on its own.

Right now every token callback in this presenter has an empty onError. That covers the inline ones in loadCatalogList and the other inline load, and the static callback classes for the column, details, stat, list and my-list paths. If requestAppToken fails, the view keeps showing loading forever. Inside the Retrofit response handlers, a successful response whose body string is empty skips the parse block entirely and also reports nothing. The comments even say so. Non-successful responses and JSON exceptions already route to onFailure(null, null), so the fix is to make those two silent paths behave the same way.

For the empty body, I'll add an else branch that calls onFailure(null, null). That reuses whatever error handling each callback's onFailure already does, so I don't have to duplicate view logic at every site. For token errors there is no Retrofit failure to delegate to. There I'll call view.showError("") and view.hideLoading() directly, guarded by a null check on view (or presenter.view in the static classes), because the view can be detached. I'm passing an empty string on purpose: the view probably shows its own generic message. I should still check how showError treats "".

The token-expired branch of the list callback removes the cached app_token. When listRetryCount is below 3 it reloads and increments the count. Otherwise it does nothing, which is another silent dead end, so that branch gets an else calling onFailure. The bigger issue is that listRetryCount is never reset. After three expirations over the whole life of the presenter, any later expiration gives up immediately. I'll reset it to 0 wherever a page is actually delivered to getPoliticalList, in both branches that call it, next to the existing emptyRetryCount reset. With that, the cap means three retries since the last delivered page. I'm not resetting at the start of loadPoliticalList because the retry itself calls loadPoliticalList, and a reset there would make the cap meaningless. Resetting on success avoids that loop.

The my-list load currently stores its call in columnCall. Since loadColumns and loadPoliticalDetails also write that field, starting one overwrites the reference to another, and cancelRequests then cancels only the latest. I'll give loadMyPoliticalList its own field, myListCall, and cancel and null it in cancelRequests alongside the others. I'm not collecting all calls in a list, because the existing fields-per-kind pattern is documented and simple. The field comments describing which loads write columnCall need updating, and so do the comments about empty bodies, the unused onError and the retry counter, so they don't describe the old behaviour.

There are edge cases to watch. onFailure(null, null) must tolerate null arguments. It is already called that way, so presumably it does, but I'll confirm. After a cancel, Retrofit may invoke onFailure, and the view checks should keep that harmless. The reset of listRetryCount only happens when a page reaches the view. A load that keeps skipping empty pages doesn't reset it, which seems fine.

Tests should cover several cases. A token error in each entry point ends with showError and hideLoading. An empty successful body triggers the failure path. Four consecutive token-expired responses produce three reloads and then one failure callback. A delivered page resets the counter so a later expiration retries again. cancelRequests cancels myListCall independently of columnCall.